The trip history screen misbehaves in several ways. Pulling to refresh while offline appends local trips onto the current list, so entries duplicate instead of being rebuilt. A null server response can crash the screen before the failure is handled. When the server returns a non-200 code, the list and badge count can fall out of step with the data. Stored ODs are added to the shown list from a background thread. After the screen's view is gone, the static "alive" check still reports an instance. History should stay consistent and crash-free in all these cases.

Today `onRefresh` sets `isRefresh` and then branches: with a network it calls `getODHistory(false)`, and without one it calls `getTripsFromDataBase()`. Its own comment admits that the offline path appends local trips to the current list without clearing it. Repeated pulls offline therefore stack duplicates. I want a single entry point, so `onRefresh` will always call `getODHistory(false)`. That method probably already decides between server and local loading and rebuilds from both local trips and ODs, but I still need to confirm how its offline branch clears the list before refilling it. The doc comment should then describe the rebuild, not the append.

In `onRemoteCalComplete` the first thing after hiding the progress dialog is `Log.d("onResponseReceived", response)`. The comment a few lines later says a null or empty response means the request failed and the list is left alone. But Android's logger rejects a null message, so a null response throws before that check is reached. Wrapping the value with `Utils.getNonNullString` keeps the log line and lets the null check do its job. Dropping the log entirely is the other option, but it is useful for debugging.

The non-200 branch sits after the block that acts on `isRefresh` and resets it to false. So a refresh can change `historyArrayList` and then hit an error code, including 405, which is treated as "no history". In that case the adapter never hears about the change and the badge on `OutdoorActivity` keeps the old count. I will call `adapter.notifyDataSetChanged()` and `setBadgeCount(1, historyArrayList.size())` at the top of that branch. The activity cast is guarded by a `getActivity()` null check, because the response can arrive after the fragment is detached.

`getODsFromDatabase` currently calls `historyArrayList.addAll` inside `doInBackground`. That changes the list backing the adapter off the main thread, which can race with layout. The method's comment already says results should be applied in `onPostExecute`. So the task's result type becomes `ArrayList<OutdoorsModel>`: `doInBackground` only reads `od.getODs()` and returns it, and `onPostExecute` does the `addAll` before the existing size check that toggles `tvNoData`.

Finally, the static `alive` is set by `setData` and never cleared. After the view is torn down, `isAlive` would still try to reload a dead instance. I will clear it in `onDestroyView`, but only when `alive == this`, so a newer instance that has already registered is not wiped. The `isAlive` comment then changes to "currently set". Tests should pin down these points:
- repeated offline refreshes do not duplicate entries;
- a null response does not crash and leaves the list unchanged;
- a 405 after a refresh updates the adapter and sets the badge to the list size;
- ODs are added to the list on the main thread;
- `isAlive` returns true after the view is destroyed, unless another instance has registered.